The IMA ads controller is hard to read and maintain. It refers to the ads loader, the ads manager, events, the SDK factory and progress updates through short, unclear type and method names (h_2, i_2, s_2, a(), d(), e() and so on) instead of the IMA SDK's public API. Nobody can tell what a call does without tracing it, and the code can't be checked against the SDK documentation. The controller should be written against the named IMA SDK API. Ad loading, playback, error handling and cleanup should behave exactly as they do now.

The controller already follows the usual IMA flow. It gets a factory and creates an ads loader with an audio display container wrapped around adPlayback. It attaches an error listener and a loaded listener, builds a request with the ad URL and a content progress provider, and hands the request to the loader. When the manager arrives it attaches its own error and event listeners, initialises it with rendering settings, and starts it on LOADED. The trouble is that every step goes through names like s_2.f(), getImaSettings().a(...), adsManager.d(...) and manager.e(). The meaning is only recoverable from the surrounding comments and from the order of calls.

I map each call to the public IMA API it corresponds to. s_2 is ImaSdkFactory and f() is getInstance(). a(...), e() and c() are createAdsLoader, createImaSdkSettings and createAdsRequest. The static d(context, adPlayback) is createAudioAdDisplayContainer. On the loader, b, d, c and a become addAdErrorListener, addAdsLoadedListener, requestAds and release. On AdsManager, b, g, d and e become addAdErrorListener, addAdEventListener, init and discardAdBreak. The event types become AdEvent.AdEventType values, d_2 becomes AdErrorEvent, and j_2 becomes AdsManagerLoadedEvent. In Kotlin I use property syntax where the SDK exposes getters and setters: errorEvent.error, loadedEvent.adsManager, event.type, adTagUrl = adUrl and durationMs. I keep setContentProgressProvider as a call with a lambda. I could add typealiases or wrappers over the old names, but that would keep the confusion in place. Using the SDK types directly is the whole point.

The order of operations must not move, because the comments rely on it. Both manager listeners are attached before init and before the manager is stored. The loader and contentResumeListener are stored only after requestAds, so isAdsLoaderActive turns true from that point. CONTENT_RESUME_REQUESTED drops the references without calling destroy, while ALL_ADS_COMPLETED destroys. Clearing calls destroy and release and drops the resume listener without invoking it. I update the comments that mention the old names (c, T1.d_2.c) so they name requestAds and VIDEO_TIME_NOT_READY.

One spot deserves care: the log line in onAdsManagerError. It currently chains manager.a().a() to get the universal ad IDs. With the real API that is currentAd.universalAdIds. An error can arrive before any ad is current, so I use safe calls instead of letting a logging statement throw inside the error handler. universalAdIds is an array, so interpolating it directly would print an identity string; contentToString() prints the contents. The adPosition guard stays the same in meaning. A progress whose durationMs is zero or negative is replaced by VideoProgressUpdate.VIDEO_TIME_NOT_READY, and anything else is passed through unchanged.

Other pieces need to line up. adPlayback is passed both to createAudioAdDisplayContainer and as the source of getAdProgress, so it has to be a VideoAdPlayer that returns a VideoProgressUpdate. The ad playback class that implements VideoAdPlayer with a MediaPlayer fits that. The project also needs the IMA SDK as a real dependency so these imports resolve. Other classes in the codebase, such as the Room DAOs, probably use the same kind of unclear names and would benefit from the same treatment. I'll check those separately.

Tests should pin down what the new names must not change. adPosition returns VIDEO_TIME_NOT_READY for durationMs of exactly 0 and for negative values, and returns the player's own progress otherwise. The content resume listener fires at most once per request whether the request ends in a loader error, CONTENT_RESUME_REQUESTED or ALL_ADS_COMPLETED. clear destroys the manager and releases the loader without resuming content. A manager error with no current ad logs without crashing and still calls discardAdBreak.